Saving an image to the album reports success and closes the screen even when the file cannot be decoded into a picture. The user sees "saved, check the gallery" although nothing was saved. The success message and the screen closing should happen only when a picture was actually saved.

Right now the callback decodes the file with BitmapFactory.decodeFile and calls save2Album only when the bitmap is non-null. After that check, it always posts the EVENT_SHOW_TOAST event with save_success_check_gallery and always calls activity.finish(). So a null decode produces a false success toast and closes the activity, and the user loses the screen and any chance to retry.

The smallest honest fix is to move the toast post and finish() inside the non-null branch. That way both depend on the same condition that guards the save. I won't add a failure toast here. That would need a new string, and it's a separate decision; in the null case the callback will just return Unit silently with the screen left open. One thing I'm unsure of is whether save2Album reports its own success. I'm leaving that alone for now. A test should check that a file which won't decode posts no success toast and doesn't finish the activity, and that a valid image still does both.